The subscription variant fetch job logs its success, error and loading outcomes through the opaque helpers `v_2.o` and `x0_2.h` from package `C`. It is unclear what those helpers do, and they tie this billing class to odd internal utilities. Logging here should use the standard Android `Log` calls directly, with the same tag and messages, so the code is readable and the dependency goes away.

Right now, when the resource is `Resource.Success2`, the job calls `v_2.o("Fetched Variant: ", str, "SubscriptionViewModel")`. That probably concatenates the prefix with the variant and logs it under the given tag, though its actual level and behaviour still need a look. The `Error2` and `Loading2` branches already call `Log.e` and `Log.d` but pass the returned int into `x0_2.h`. It is unclear what that wrapper does with the value. If it only swallows it, dropping it changes nothing. I should confirm it has no side effects first.

I'll replace the success call with `Log.d("SubscriptionViewModel", "Fetched Variant: " + str)`. I'll also call `Log.e` and `Log.d` bare in the other two branches, then drop the two `C.*` imports. Debug level for the success message is my choice, not something I can read off `v_2.o`. A null `str` still logs as "null" before the null check, the same as before. The state update with the "subs_view_2" fallback and the `NoWhenBranchMatchedException` path stay untouched. Other files probably use the same helpers and need the same cleanup. A test should check that each branch still emits the right tag and message, and that an empty variant still sets "subs_view_2".